Order placement should resolve its endpoint through the same demo-aware path rule that every other account request uses. Keeping one shared rule for how demo mode maps account paths matters so orders cannot quietly drift from the rest of the client.

PlaceOrderCall builds its request target by passing "/v1/orders" and this.$demo to Endpoints.url. It then POSTs the JSON it built in sb and reads order_id, entry_price and amount with PtApiClient.string, and the other fields with the opt readers. I want the path to go through a single builder. That builder maps a "/v1/me/…" path to "/v1/me/demo/…" when demo is on and returns every other path untouched. I am reusing that one rule rather than keeping a separate helper for order calls, so there is one place that defines demo routing. Only the URL argument changes; the method, body and response parsing stay as they are.

Under this rule "/v1/orders" comes back unchanged whether demo is true or false. I still need to check how Endpoints.url treated this path and whether the order request signals demo some other way. Call sites that still use Endpoints.url need a look too. A bare "/v1/me" with no trailing slash is not rewritten. Tests should pin down that "/v1/orders" is unchanged for both flags, that a "/v1/me/…" path gains "/demo/" only when demo is on, and that a bare "/v1/me" is left as it is.